The lazy-list item classes in the intimacy and profile screens don't agree on how they take the `LazyItemScope`. Some treat it as an implicit receiver and others as an ordinary parameter. That makes each item's inputs harder to see and the classes inconsistent with one another. The series row item should take the scope and the row index as plain arguments, matching the other items.

`IntimacySeriesRowItem` currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` as a member extension on `LazyItemScope`. Inside, the scope is an implicit `this`, so a reader can't tell from the signature which calls depend on it. `ProfileItemContent` already overrides `invoke(item: LazyItemScope)`, but its supertype is still the receiver form. Meanwhile `IntimacyStatsItem`, `IntimacyHistoryItem` and `IntimacyBadgeWallItem` still use the extension style. I'm moving them all to the plain function type, `(LazyItemScope, Int) -> Unit` here, with an `invoke(item, index)` override.

Callers in `UserScreen` don't yet invoke items explicitly as `Item(...)(this)`; they call composables such as `SparkItem(graph, prof)` directly. A caller of this row item would pass both the scope and the index. That form should keep compiling, but the call sites need a check. The row body has to stay free of unqualified `LazyItemScope` members. Any such use must move to `item`. A test should confirm that each index still renders `rows[index]`, and that a card's remembered click lambda is the same across recompositions.